With a hardware keyboard attached, pressing Esc while typing in the launcher's search field does nothing useful: the typed query stays. Users expect Esc to clear the search field so they can start over without deleting characters one by one. The launcher should clear the query on Esc and stay on the search page rather than leaving it. This behaviour is requirement H5 and needs a test in the launcher home's activity test suite that shows it holds when the activity is started the way the system starts it.

The test class already starts the home activity, types a query by finding the first node whose kind is "TextField" and calling g1.Controls.setValue on it, then idles the looper. It has no way to deliver a hardware key. To check H5 I need a helper that behaves the way focused key dispatch does. The search field holds the focus, so a key event goes to that field first and then to its ancestors until one handler returns true. I build the path from the root node down to the TextField, reverse it so the field comes first, and collect each node's onKey handler. For both ACTION_DOWN and ACTION_UP I call handlers in that order and stop at the first that consumes the event, then idle. Sending only one action could hide a handler that acts on the other.

I am choosing this over injecting a real KeyEvent through the Activity window. Dispatch in this project goes through the ui.node tree, not through Android views, so walking the node path is probably closer to what really handles the key. The path search returns null if no TextField exists, and the double-bang makes the test fail loudly then. type already idles after setValue, because setValue may update searchQuery asynchronously.

The test types "calc", asserts searchQuery is "calc", presses KEYCODE_ESCAPE, then asserts the query is empty. It also asserts getCurrentScreen is still SearchPage.Search, so Esc cannot pass as clearing by navigating away. The class doc gets H5 added to its list of covered requirements.